The old home activity, HomeActivity_Depriicated, and the code that reads its view binding do not compile. The binding field is declared with a type that does not match the home layout the activity inflates. The toolbar, drawer, banner and menu click listeners are referenced under class names that do not resolve. The delayed bottom-sheet dismissal uses a runnable that does not resolve either. ClassInfoResponseResolver reads the binding through a field name the activity does not declare. I want this screen to build again, with every home, drawer and banner view wired to a working click handler, so the module compiles.

Right now the activity declares `binding` as a `DrawerBinding`. The setup code, though, reaches through it as if it were the home screen's binding: it uses `binding.appBarHome` cast to `HomeActivityBinding` and `binding.contentHome` cast to `ContentHomeBinding`. ClassInfoResponseResolver goes further and reads `homeActivity.mainBinding.contentLayout`, a field the activity does not declare. On top of that, about thirty `setOnClickListener` calls construct listener classes such as `StoreInfoClickListener`, `ProfileClickListener`, `TopBannerClickListener` and `ChatClickListener`. The bottom-sheet code posts a `DelayedDismissRunnable`. None of these names resolve to classes the project actually has, so the file fails to build as a whole.

The fix for the binding is to type the field as `ActivityHomeBinding`, the binding for the drawer-rooted home layout. That class is being extended to expose the home content under the names these readers use, including `appBarHome` and `contentLayout`, and the drawer under `contentHome`. All of these are typed as `Object`, which is why the existing casts stay in place. I keep the field name `binding` and point the resolver at it, rather than adding a second `mainBinding` field that would hold the same object. One thing still needs a look: whether the views held by `ActivityHomeBinding` really are instances of `HomeActivityBinding` and `ContentHomeBinding` at runtime. If they are not, these casts compile but throw.

For the listeners, I could write a new class for each missing name. The project already has handlers that do these jobs, though, so I wire each view to the existing one. The profile icon gets `EditProfileClickListener2` and the drawer profile row gets `EditProfileClickListener`. The offer strip goes to `PricingSideBarClickListener`. The banner views go to the learn-tab and bottom-ad listeners, and their close buttons go to `ScrollHideClickListener` and `HomeBannerCloseListener`. Settings goes to `MoreSideBarClickListener`. The dismiss runnable becomes `ReminderTimeClickListener.DismissDialogRunnable`, which does the same job of closing the given dialog. It is still posted on a plain `Handler()` with the same 4000 ms delay, so this method must still run on a looper thread.

There is an edge case I want to be deliberate about. Several views now share one handler. `llClassSelect`, `tvChangeExam` and `llExamSelect` all use `ChangeExamClassClickListener`. `ivChat` and `llGroups` both use `HomeMessagesClickListener`. `llFeedback` and `llContactUs` both use `SupportClickListener`. `llAbout` and `llPrivacyPolicy` both use `PrivacyPolicyClickListener`. So any difference these entries had before, such as distinct analytics labels, is gone. I'll check that each shared handler does not depend on which view was tapped.

Some things stay exactly as they are. The `hasUnlimitedAccess` branch still sets the visibility of `llSubscription`, `llClassSelect` and `tvMyAnalysis`. The share, downloads, rate-app and logout wiring is unchanged. Any other code that reads `mainBinding` or the old `DrawerBinding` fields needs to be found and moved to `binding` as well.

A test should first confirm that the module compiles. It should then pin down that tapping each toolbar, drawer and banner view calls the handler it is now mapped to, especially the shared ones. It should check that ClassInfoResponseResolver's success path switches `viewPager` to item 1 and shows `discussTab` through `binding.contentLayout`. Finally, with a looper-driven clock, it should check that the bottom sheet is dismissed after 4000 ms even when it was never shown.